Several methods on the home Retrofit interface, and the manager methods that wrap them, have misspelled names: `deletaReply`, `deletaLLeagueConstruction`, `getLeaderBoareData`, `getgetLeaderBoareDetailsData`, `getSystemMessge`, plus a garbled `updateFabupdateFabulousDataulousData` and `getIsReadeMessage` on the manager side. The typos make the API hard to search, read and call. They should be corrected to clean, conventional names across the interface and every caller. Endpoints and request fields must not change.

The `HomeApi` interface declares Retrofit calls whose Kotlin names carry typos: a doubled "get" prefix, "Boare" for "board", "deleta", a doubled "L", and "Messge". Only the Kotlin identifiers are wrong. The `@POST` paths such as `notice/reply_delete`, `manage/leaderboard` and `message/system`, and the `@Field` keys, are what go over the wire, so renaming the functions leaves the requests exactly as they are. `HomeManager` wraps these calls, and some of its own names are broken too, including `updateFabupdateFabulousDataulousData`, `getIsReadeMessage` and `getLeaderBoareData`. Its `getTableListData` also takes a parameter called `titlist`.

I'll rename in place instead of adding correctly spelled aliases, because keeping both spellings would leave the confusion in the code. Kotlin fails to compile on any stale call site, so every caller has to move with the rename. Known callers include the manager, `LeaderboardFragment`, `LeaderboardDetailFragment` and `OfficialMessageAdapter`. Other callers of `updateFabulousData`, `deleteLeagueConstruction` and `deleteReply` probably exist and still need a search. Annotations and return types stay untouched. No behaviour changes, so a clean build is the main check. A request-level test could assert that the leaderboard and system-message calls still hit the same paths with the same field names.